The commit unit options for the BIC, currency and country updates are accepted on the command line but have no effect. They are only applied after the updates have already finished, so every update runs with the default commit unit. The configured commit units should govern the updates they are meant for.

The calls that pass getCommitUBI, getCommitUCU and getCommitUCT to the updaters' setCommmitUnit sit near the end of the main flow. That is after the BIC section and the save-point reprint, just before unlockHistory. By then the BIUpdater, CUUpdater and CTUpdater have already done their work, so the values never change anything. The fix is to apply each commit unit right after its updater is set up and before it runs. For biUpd, that means just after the block that creates it when needed and before the BIC try block. For cuUpd and ctUpd, it means at the end of the init method, after both are created and before LOGGER.exiting.

I keep the null guards, so an option left unset keeps the updater's default. One risk: if the creation blocks are conditional and the updater is null at that point, the setter throws. I still need to check that both updaters always exist there. A test should set each option, run an update and confirm the updater uses the given unit during that run. It should also confirm that with no option the default is unchanged.